The self-states interactor exposes its flows through getter functions such as getSelfCameraOn(), which reads awkwardly in Kotlin and differs from how flows are usually exposed. Callers such as the QR conference transfer should read these values as properties, so the API is idiomatic and consistent.

Right now transferConference pulls three snapshots from selfStatesInteractor by calling getSelfCameraOn(), getSelfMicOn() and getLocalParticipantFlow(), then takes first() of each to build the transfer deeplink. As the comment in the code notes, each first() takes a single snapshot and suspends until that flow emits. That behaviour is fine. The issue is only the shape of the interactor's API: flows returned from parameterless getters should be Kotlin properties. Once the interface exposes selfCameraOn, selfMicOn and localParticipantFlow as properties, this call site just reads them directly. The first() calls, the name lookup and the deeplink construction keep their current form.

This is a rename on the interface, so every implementation and every other caller of these getters needs updating. That probably includes fakes or mocks in tests, and I still need to look for those. Behaviour should not change. Any test that checks the deeplink is built from the current camera, mic and name values should keep passing once its fakes are adapted to the properties.